The photo file browser adapter's getItemViewType hands back bare numbers, 1 for String date headers and 2 for FileNode rows. These have to match the values used elsewhere by hand. The header type should come from the fragment's shared header constant and the row type from the adapter's own constant, so the two cannot drift apart.

Right now getItemViewType returns 1 for any String entry in mList and 2 for anything else. The class already declares TIME_VIEW_PHOTO as 2, but the method does not use it. The comment on TIME_VIEW_PHOTO also states the header value as the number 1. The risk is that onCreateViewHolder, or the fragment that owns the list, picks out headers by their own constant. If that constant and the hard-coded 1 ever part, headers would be inflated with the photo layout.

I'll return FileBrowserBaseFragment.TIME_VIEW_TYPE for Strings and TIME_VIEW_PHOTO otherwise, and reword the comment to match. The other adapters are being moved to their fragment's constant in the same way, so this one stays consistent with them. I still need to check that onCreateViewHolder in this class compares against the same constant rather than a literal. I also need to confirm that TIME_VIEW_TYPE is not 2, since that would make it collide with TIME_VIEW_PHOTO. A test should pin down that a String position yields the header type and a FileNode position yields TIME_VIEW_PHOTO.